The image browser's grid adapter no longer fits the shared RecyclerView base adapter it extends, so the grid does not build or work. Its override names and signatures do not match what the base class declares, so the cell-binding and click hooks are never wired up. The thumbnail loading goes through a helper whose calls are hard to follow, and the cell's image view is never bound. I want the grid to compile again. Each cell should show its file as a thumbnail that fills the cell and is cropped to fit. Tapping a cell should still reach the browser's listener.

Today ImageBrowserAdapter extends BaseRecyclerAdapter but overrides getLayoutRes, a protected onCreateViewHolder(View, int), a four-argument onBindItem that handles clicks, and onBindImage. BaseRecyclerAdapter declares getLayoutId, onCreateHolder(View, int), onBindItem(holder, item, position) for binding, and onItemClick(holder, view, item, position) for clicks. None of the @Override annotations match a base method, so the class fails to compile. The abstract methods also stay unimplemented. The base class's onBindViewHolder calls onBindItem and then sets a click listener that calls onItemClick, so the adapter has to plug into exactly those names.

The one part that needs care is how the names map, because "onBindItem" means different things on each side. The adapter's current four-argument onBindItem, which forwards clicks, is really the click hook, so it becomes onItemClick. onBindImage is the real binding step and becomes onBindItem. If I only renamed onBindImage, I would end up with two onBindItem overloads. The click one would still not implement onItemClick, and readers would easily mix them up. getLayoutRes becomes getLayoutId and still returns R.layout.item_image. onCreateViewHolder becomes onCreateHolder and still delegates to createViewHolder so subclasses can supply their own holder. That also removes the confusing overload next to RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int).

For loading, the chain o.b(getContext()).a(file).h().a().a(holder.image) is unclear in what each step does. I will write it directly with Picasso: with(getContext()).load(file).fit().centerCrop().into(holder.image). That matches the goal of a thumbnail that fills the cell and is cropped to fit. I keep the surrounding try/catch, so a failure is printed and the cell keeps whatever image it had. fit() waits until the ImageView is measured, which suits grid cells. The File and ViewHolder casts remain assumptions about the data list and holder origin.

The ViewHolder's @BindView carries no id, so Butter Knife has nothing to look up. It needs R.id.image, and I still need to check that item_image declares a view with that id. The generated ImageBrowserAdapter$ViewHolder_ViewBinder must change alongside it. It should implement butterknife.internal.ViewBinder and override bind instead of the unclear g and a. Its companion ViewBinding class probably needs a look too.

A test should build the adapter over a small list of Files and check that getLayoutId returns R.layout.item_image. It should bind a holder and confirm holder.image is non-null and handed to Picasso. It should also simulate a click on itemView and verify the listener receives the right File and adapter position. A compile check that every abstract base method is implemented catches any mismatch from the renames.